The stage-selection code is hard to follow because the three label paints have anonymous numbered names: p1, p2 and p3 in CustomAnimUCButtons, and mPaint1, mPaint2 and mPaint3 in CustomAnimImageView.redrawButtons. Whoever reads it has to work out for themselves that the first is the efficiency label, the second is sport and the third is race. This is easy to get wrong when the highlight logic or the label layout is edited. I want the paints named for the stage they colour, consistently in both classes, with no change to what is drawn or how.

Right now the method in CustomAnimUCButtons creates three anti-aliased paints. All of them start with the stages_inactive colour. Depending on type, it sets one of them to stages_active: 0 for efficiency, 1 for sport, 2 for race. It also picks the matching stage bitmap. For type -1 it loads the service bitmap and leaves all three paints inactive. Then it calls stage.redrawButtons(bitmap, p1, p2, p3). On the other side, redrawButtons in CustomAnimImageView gives each paint the same style, typeface and text size. It then draws uc_settingefficiency with the first paint, uc_settingsport with the second and uc_settingsrace with the third, each at its own offset along the path. The mapping from position to stage only works by convention. Nothing in the names says it.

The fix is a pure rename. In the caller I use efficiencyPaint, sportPaint and racePaint. I use the same names for the redrawButtons parameters and at the three drawTextOnPath calls, so the name follows each paint from where its colour is chosen to where its label is drawn. I considered other shapes the code hints at. One is an array or a map keyed by type. Another is letting redrawButtons take the type and pick the colours itself. Either would change the method's contract and the data flow, which is more than this readability need calls for. Renaming keeps the signature's types and argument order exactly as they are. Since Java matches arguments by position, any other caller of redrawButtons keeps working. I still want to search for other callers, though, in case their local names also deserve updating.

Behaviour must stay identical. That means the same colour resources, the same active/inactive choice per type, the same bitmaps and the same offsets, including the integer-division text size. I leave the existing comments, including the "zaplnene" and "Jine" notes, as they are, because their meaning is not something I want to reinterpret in a rename. The argument order at the call site has to match the renamed parameter order. A swapped name there would quietly mislabel a stage, so I check that the efficiency paint still lands on the efficiency string, and likewise for sport and race.

No logic changes, so a compile plus existing tests should be enough. If a test is added, it should capture the paints passed to redrawButtons and check the following. For type 0 only the first is stages_active, for type 1 only the second, for type 2 only the third. For type -1 all three stay stages_inactive. For any other type the bitmap is null.